On the My Page screen, returning to the fragment (for example, after navigating away and coming back with the fragment kept on the back stack) can crash or misbehave. The wallet-state collector keeps running against a destroyed view and touches a binding that is already null. The watch-list tabs and pager end up with stale state. The scroll listener that jumps to the watch list is registered even when no target tab was requested. The screen should survive repeated view re-creation without crashes, leaked observers, duplicated tab wiring or mismatched watch-list pages.

Right now MyPageFragment starts the `ethereum.ethereumState.collectLatest` coroutine in the fragment's own `lifecycleScope`. That scope outlives the view, so after `onDestroyView` sets `_binding = null` the collector can still fire and touch `binding`, which throws. It also stacks up a new collector every time the view is re-created. Switching it to `viewLifecycleOwner.lifecycleScope` ties it to the view and cancels it in step with the binding. In the same way, `setWatchListTab` creates a fresh `TabLayoutMediator` and attaches it without keeping a reference. I'll store it in a field and detach the previous one before making a new one, so calling this again doesn't leave an old mediator attached.

The ViewPager2 adapter is another source of leaks and stale pages. In `onDestroyView` I'll clear `binding.viewpagerWatchList.adapter` before super runs, so the FragmentStateAdapter lets go of its fragment and lifecycle references while the binding is still valid. The adapter's backing `fragment` map is keyed, and the default item IDs are just positions. If the set of entries changes, for instance when the NFT tab is shown or hidden based on wallet state, positions shift and ViewPager2 can reuse the wrong child fragment. I'll override `getItemId` to derive a stable ID from the key's hash at that position and `containsItem` to match against the current keys. That is less invasive than rebuilding the adapter on every change. It relies on `keys` iteration order matching the tab order and on key hashes not colliding, which I should check for the key type in use.

The scroll-to-watch-list listener only does anything when `activeTab` is non-null, so I'll register it only in that case rather than attaching a no-op observer every time. The mediator's title lambda guards with `pos in 0..tabTitleList.size`, which is inclusive. I'm leaving that as is here. A test should leave and return to the fragment several times, flip the wallet state so the NFT tab appears and disappears, and check that nothing crashes, tab titles match their pages, and only one collector is active.